The wallet tests do not cover coupons. Nothing checks that an account's coupons appear when the user opens the coupon entry from the wallet. Nothing checks that redeeming a code on the my tab refuses an invalid code and accepts a valid one. We want tests for both flows. A valid code should give a coupon that then shows in the wallet's coupon list, so regressions here get caught.

The wallet test class already drives screens with helpers such as wallet, signedUp, tap, next, shown, text, type and until, and it checks cash-flow text like "-50元". I can write the coupon tests with these same helpers. For listing, I open the wallet for the seeded account 13800000000 and tap R.id.my_profile_coupon_container. The next activity should show "3元乘车券" and "免费乘车券", and R.id.coupon_amount should read "2". That count has to match whatever the fake backend seeds for that account, so I still need to check that fixture.

For redemption, I use a fresh account from freshMobile() so that earlier coupons don't make the result ambiguous. I tap R.id.my_profile_coupon, type an unknown code and wait until the latest toast is "兑换码无效". Then I type "nmx5yuan" and wait for the my_profile_coupon_exchange_success string. The exchange is probably async, which is why I use until with ShadowToast instead of asserting right away. The refusal also tests reuse of the same input field. To finish, I close the redeem screen, go back through the wallet to the coupon list and assert that "5元乘车券" is shown. That proves the redeemed code really adds a coupon to the account.